The create-report form is being reworked. Adding a report photo now starts from a tap on the form's title area, and the state picker is now an icon rather than a text label. The instrumented photo tests still tap the old clear icon, so they no longer reach the photo source sheet. They should drive the form the way a user now does, so the gallery and camera paths stay covered.

Both tests in PhotosTest work the same way. They open CreateReportFragment from the reports add button and get its EditFormBinding. They then call `clearIcon.performClick()` to bring up the photo source sheet. The first test continues with `pickPhoto` and waits for `avatarRemoveButton`. The second finds "Choose from gallery" in `sheet(activity)`. Under the reworked form, the clear icon probably no longer opens that sheet. If so, the gallery option never appears and the idle waits stall. The entry point is now `titleView`, so I switch both clicks to it. Everything after the click stays the same.

I could look the target up by text or content description, as ReportFlowsTest now does for the state picker through an ImageView's contentDescription. Here, though, the binding already exposes the view by id. That is sturdier than matching strings, so I keep using the binding. After this, the tests should still show two things. Tapping `titleView` opens the sheet, and picking a gallery photo makes `avatarRemoveButton` visible. Other callers that still tap `clearIcon` probably need a look as well.